In DownloadService, the code that builds the current DownloadTask casts `this` to DownloadListener2 and to ProgressListener when it registers the listeners. The service already implements both interfaces, so the casts only add noise. They should go, with the behaviour left exactly as it is.

DownloadService is declared to implement DownloadListener2 and a progress listener, and the class header shows the name starting with "Progre". When I start a download I build a DownloadTask from the dto fields, chain setDownloadListener, setContentLength, setDownThreads and setProgressListener, and then call start(). Both listener setters get `this` with an explicit cast. Since the service implements those types, the casts are redundant. The only time a cast would matter is if a setter were overloaded and the call became ambiguous without it. I still need to check the setDownloadListener and setProgressListener signatures on DownloadTask for overloads before I drop the casts.

The change is purely syntactic. The same object is passed, and the content length, thread count and start call are untouched. I won't add a test. Compiling is the real check, because an ambiguous overload would show up as a compile error. A quick download run should then confirm that progress and completion callbacks still reach the service.